When a request in the fat-burn list fails, the list gets stuck. After a failed pull-to-refresh, the refresh indicator never stops spinning. After a failed load-more, no further pages can ever be requested. A failed request should leave the list usable so the user can try again.

Right now `FatBurnListViewModel` sets `haveMore` to true on a refresh. On a load-more it sets `haveMore` to false, so a second load-more can't fire while one is in flight. Only the success path resets these flags. `onError` is empty, so on failure nothing runs. The comment even admits `haveMore` stays false after an error. The result is that a failed load-more disables paging for good, and a failed refresh never calls `finishRefershing`, so the refreshing state is never cleared.

I'll make `onError` undo each path's side effects. On a refresh I'll call `finishRefershing(false)`. My guess is that false means the refresh didn't succeed, but I still need to check what that flag controls. On a load-more I'll put `haveMore` back to true so the next scroll can retry. I'll update the comment so it no longer says the flag stays false on error. Tests should check that a failed refresh stops refreshing and that a failed load-more allows another load-more.